The `handleError` overrides of `ResponseCallback` name their two parameters as if the error code comes first and the message second. The callback actually seems to pass the message first and the status code second. The names should say what each argument holds, so handlers use the right value.

In `VideoSurveillanceActivity`, both `ResponseCallback` subclasses override `handleError(String code, String msg)`. Neither body reads the arguments: one finishes the refresh and shows the error layout, the other only shows the error layout. Elsewhere, `IndexFragment` toasts the first argument and `IndexPresenter` passes it to `showLoadError`, under the name `errorCode`. That only makes sense if the first argument is really a human-readable message. The base class probably passes the message first and the status code second, so I'll confirm that ordering in `ResponseCallback` before relying on it.

I'm fixing the names rather than the order. Swapping the arguments in the base class would change behaviour for every caller. Renaming the parameters to `(msg, statusCode)` in every override leaves what each handler receives and uses exactly as before. Here that is purely cosmetic, since the bodies ignore the parameters. The other overrides, such as `BannerSubscriber`, `MessageInfoSubmitter`, `IndexPresenter` and `IndexFragment`, need the same rename for consistency. A test should pin down that the toast and load-error view still show the message text.